The retry button on the prayer reflections list's no-network hint no longer works now that the screen uses its new layout binding. Tapping it should hide the hint the screen actually shows, log the retry click, and load the reflections again.

In the fallback branch of its `when`, `ReflectionsListListener` casts `activity.viewBinding` to the old `ReflectionsListBinding` and hides `errorView`. `PrayerReflectionsListActivity` now extends `BaseActivity<ActivityPrayerReflectionsListBinding>`. That binding has no `errorView`. The hint it shows is `netWorkHintLayout`, which is what the activity's connectivity check and `fetchReflections` set to VISIBLE. So the old cast would fail at runtime. Even if it passed, it would hide a view nobody shows anymore.

I'll hide `activity.viewBinding.netWorkHintLayout` directly, without a cast. Because the base class is generic over the binding, `viewBinding` is probably already typed as `ActivityPrayerReflectionsListBinding`. With the old binding class unused here, I drop its import. The analytics event and the `fetchPrayerReflections()` call stay as they are.

If there is still no network, the activity's check can show the hint again, and that is correct. A test should tap retry on the visible hint and check that it becomes GONE, that a fetch starts with `loadingView` shown, and that the hint comes back when the fetch fails or returns an empty list.